The code wraps caught RuntimeExceptions with context strings such as "aer.c()" through a helper on ErrorWrapper. Other classes call it as ErrorWrapper.wrap instead, so there are two entry points. All call sites should go through one shared wrapping helper with a single name, so error handling is consistent across the codebase.

In ObjectTemplate, both the method returning LoaderState.OBJECT and the constructor that scales sizeX and sizeY catch RuntimeException. They rethrow it through ErrorWrapper.wrapException with a tag string. Elsewhere, in places like UrlCodec and InterfaceRenderer, the same job goes through ErrorWrapper.wrap. The goal is one helper, and that helper is ColourTables.wrapException. It is probably already defined there with a matching signature, taking the exception and a String and returning something throwable. I still need to check that before relying on it. I am not adding a new helper, because keeping ErrorWrapper with two names is exactly the duplication I want to remove.

The change here is mechanical. Each call in ObjectTemplate swaps its receiver class, and the tag strings "aer.c()" and "aer.<init>()" stay exactly the same. The same swap, with wrap also renamed to wrapException, applies in every other file that calls ErrorWrapper.wrapException or ErrorWrapper.wrap. A project-wide search should confirm that nothing still references either one. A test should check that a RuntimeException thrown inside these blocks still comes out wrapped and carries the same tag string.